The truck info list loads only 10 rows per page, which feels sparse on screen; it should load 15 per page. Separately, when a load-more request fails, the list silently skips that page: the next pull-up asks for the page after the one that failed, so those rows are never shown. A failed page should be retried the next time the user loads more.

The page size is a single field, pageSize, and the last-page check in the handler compares coalPriceList.size() against it. So raising it to 15 changes both the request size and the cutoff: fewer than 15 rows now ends paging. The comment beside that check quotes the number explicitly, so I update it to 15 as well, or it will mislead. I should check that every request built from pageSize picks up the new value and that nothing hardcodes 10.

For the failure case, `current` is probably advanced before the load-more request goes out. When success is not "true", setCarListUI receives a cleared or null list, so nothing is appended, but `current` stays advanced. I decrement it after setCarListUI, only when success is not "true" and current > 1. That keeps page 1 from ever dropping to 0, and it leaves the existing page-1 clearing behaviour alone. A test should confirm that a failed page-2 load followed by another load-more requests page 2 again, that a failed page-1 load leaves `current` at 1, and that a 15-row page keeps load-more open while a 7-row page closes it.